The hand-written view binding classes (the cross-selling card, action card, list item, title image, exception status, pill value item and others) each look up their child views through a project-local helper, `CompatUtils.findViewInChildren`. We want them to use the standard AndroidX ViewBinding child lookup instead, so they follow the library's behaviour and no longer depend on that custom utility.

Today `CrossSellingCardBinding.bind` finds the button, illustration, subtitle and title by calling `CompatUtils.findViewInChildren(rootView, id)` for each one. It sets `id` before every lookup so a failure can name the first missing view. Only when all four are non-null does it build the binding, with the root cast to `CardView`. The other binding classes follow the same pattern. The AndroidX `ViewBindings.findChildViewById` takes the same arguments, a root view and an id, and returns a nullable `View`. So each call site changes only in the function it calls, plus an `androidx.viewbinding.ViewBindings` import.

I'm not writing a new helper or changing the `CompatUtils` one. The point is to rely on the library's own lookup. I'm also not touching the null-check chain, the `id` tracking, or the root casts, since the cast still throws if the root has the wrong type. I'll have to check that the viewbinding artifact is on the module's dependencies, and whether `CompatUtils.findViewInChildren` still has callers afterwards. A test should bind each layout and confirm every field is populated. It should also check that the error names the first missing id when one child is absent.